Composable code across the transit screens and shared compose utilities is full of explicit casts on values read from composition locals, view-model lookups and state reads. The types are already known there, so the casts are noise. Remove them without changing behavior, so the code reads cleanly and the compiler's inference does the typing.

In showSearchSpotScreen and showTransitResultPage, the context is read with comp.l(AndroidCompositionLocals_androidKt.b) and then cast to Context. The uri handler, stored in a variable oddly named clipboard, is read from LocalUriHandler and cast to UriHandler. If l is generic over the local's declared type, which the matching changes elsewhere suggest, these casts only restate what the compiler already infers and may draw "no cast needed" warnings. I drop them and keep the variable names and the order of composer calls as they are, so slot positions and the Y/s grouping are unaffected.

This only works if each local is declared with the type the cast named or a narrower one. If any local is looser, the downstream uses of context and clipboard would stop compiling, so that is what I need to confirm rather than assume. The same cleanup runs through other files: view-model assignments, getValue reads and lambda arguments. Where a cast still narrows a type, as with extra as FocusRequester, it stays. There is no runtime change, so a clean compile plus the existing screen tests is the check.